The task that posts a loaded page of chat history back to the message list view is hard to read. Nearly every access to a message is wrapped in an explicit cast to ChatMessage, and some arguments carry extra parentheses, even though the lists already hold ChatMessage objects. This clutter hides the logic: dropping the "load more" placeholder, seeding the earliest and last times on page one, and updating the paging state. The code should read plainly, with the same behaviour. Nearby adapters and views need the same tidy-up.

The run method of LoadHistoryResultTask reads the view's message list and the history response, both through static accessors on WeShopMessageHistroyListView. If the first message in the list has userId 0L, it removes it, because that is the load-more placeholder. When the response has messages and the page is 1, it sets both the earliest time and the last time from the time of the first message. It then loops over the messages, clears the loading flag, and stores pageCount and pageIndex from the response's paging. Every get(...) result is cast to ChatMessage before a field is read. That cast is probably redundant because the lists are typed with ChatMessage.

I'll drop the casts and the extra parentheses around the pageIndex argument and leave the logic alone. The comparisons, the order of removal and assignment, and the page-one condition all stay exactly as they are. I'm not adding a local variable for the response, which would be a real restructure, because I want this change to be purely cosmetic. The one risk is compilation. I still need to confirm that getMessages and the response's messages field are declared with a ChatMessage element type and not as raw lists. If either is raw, removing the cast will not compile.

The same cleanup applies to the companion files. It removes the dead empty-list assignments in the two list adapters, unneeded long and byte casts, a leftover unused local, a trailing return, and a temporary view variable. A regression test should check three things. A placeholder with userId 0 at index 0 is still removed. On page 1, the earliest and last times both equal the first message's time. The page and pageCount match the response's paging after a load.